Renaming the shop breaks once the cached store info is kept as a JSON string instead of an object. Today the rename path casts the raw config value to the store info type. It should read and write the cached info in the same string form the other store-info paths use, so the cache stays consistent.

Right now `modifyShopNameRequest` reads `globalState.getConfigValue("STORE_INFO")` and casts it with `as StoreInfoVO?`. It sets `shopName` on that object in place. When `res.data` is non-null, it stores either the cached object or the returned data as a raw object. The online-toggle and `getStore` paths are moving to storing JSON via Gson. If the rename path keeps casting, it will probably throw a cast exception on a string value, or it will write back an object the others can't read. So I parse `getStringConfig("STORE_INFO")` with Gson into `StoreInfoVO`, update `shopName`, and store `Gson().toJson(current ?: data)`. This matches `modifyOnLineCall` and avoids inventing a separate helper.

Editing in place no longer touches the cached value. When `res.data` is null, the cache now stays untouched. That makes the existing comment about an in-place rename stale, so it needs revising.

An empty or missing string should parse to null and fall back to `data`. That case is worth a test. A test should also check that after a rename, the stored JSON round-trips with the new `shopName` and keeps the other fields.